In the art-word picker screen, the private helper that fills a category's list of art words is called `updateListSticker`, and the category-click callback names its parameter `mideaSticker`. Neither has anything to do with stickers, which misleads anyone reading or changing this code. The names should say what the code handles, with no change in behaviour.

The activity has a helper, `updateListSticker(CategoryMideaArtWord word)`. If the category's `listArtWord` is missing or empty, it lists that category's assets. If not, it reuses the stored paths. The helper is called in two places. One is the initial load, which takes `listArtWord.get(0)` inside a try/catch. The other is `onClickChooseArtName`, which then hands `getListChooseArt()` to the adapter. The sticker wording was probably carried over from similar sticker code. It now hides the fact that this method deals with art-word categories. I am renaming the helper to `updateListArtWord` and the callback parameter to `category`. I am not introducing a new abstraction or merging the method with anything else, because the logic is already right and only the names are wrong.

This is purely a rename. The helper is private, so both call sites are in this class and must be updated together. The override keeps its signature from `ChooseArtNam...`, and only the parameter's name changes, so the interface is unaffected. The known weak spots stay as they are: `get(0)` on an empty folder throws and is only logged, and assets are listed on the main thread. No new test is needed. Existing behaviour should simply hold: selecting a category still fills the adapter with that category's items.